The shared UI helper class in com.android.tools.r8 and its methods have names like `a`, `X1`, `W1`, `Q2` and `c3` that say nothing about what they do. Listeners such as the customer search response handler call them to show messages, and a reader cannot tell which screen's message is shown without opening the helper. Each call should read clearly while keeping the same behavior.

In the customer search response listener, `a.X1` is called in three places. The same call shape appears each time: the activity, a string resource, the application context, and a trailing int. It shows `sr_no_result_found` with 1 when the query is non-null and no results have built up. It shows `h_Profile_is_incomplete` with 3 on the branch that also sets `hasMore` to true. It shows `common_default_error_message` with 3 on the outer else. Nothing in the name `X1` says it is the customer-search message helper. The other listeners use `W1`, `Q2`, `c3`, `V1`, `r2` and `C2` the same way, each apparently tied to one screen. I could fold them into one generic message method, but they probably differ per activity, and merging them is a behavior change I'd need to check first. So I'm only renaming: the class gets a descriptive name and each method is named for its screen, and `X1` becomes the customer-search message method.

The arguments stay exactly as they are, including the 1 vs 3 codes. The control flow around `hasMore` and `isLoading` is untouched. Every caller of the old class must move in the same step, including ContentSearchActivity's network check `u5`, or the build breaks. That means reviewing the helper class itself and any caller I haven't updated. A test should pin down the branches: the no-result message only for a non-null query with empty results, the incomplete-profile message setting `hasMore`, the default error otherwise, and `isLoading` cleared at the end.